The click handlers across several screens still take the project's own ClickEvent type. The click streams that feed them emit Kotlin's Unit, so those handlers no longer match. The handlers should accept what the streams actually emit, so the screens compile and clicks still reach their handlers.

In this fragment, onRegisterClick and onSendSmsClick are subscribed as method references and declared to take a ClickEvent. The event argument is never read. The bodies only run validation, then call SendExpressManager.registerAgreement or request an SMS code. The click observables now produce kotlin.Unit, so a ClickEvent parameter no longer fits the consumer type. I could map each stream to a ClickEvent before subscribing. Changing the parameter to Unit is simpler, because no handler uses the value. It also keeps the method-reference subscriptions as they are.

Every file that imports ClickEvent needs the same change: the import switched to kotlin.Unit and each handler signature retyped. That includes the reset-password and agreement-info activities, the multi-send screens, the insurance dialog, the Alipay and move-shelf screens, and probably more. After that I should check that nothing else references ClickEvent. Behaviour must not change: register still validates first, and send-SMS still checks only the phone length. A useful test is that each screen compiles and that one click still fires its handler exactly once.